In SixtyView, the method that handles the group query response uses the local names contents1, contents2 and contents3. These names don't say which list is the top-level groups, which is the recommended entries, and which is the service entries. Readers have to trace the indices to work it out. Give them names that say what they hold, and keep the behaviour the same.

The handler takes response.contents as the top-level group list. It reads the nested contents of the entries at index 0 and index 1, stores the entry at index 1 in currentGroup, and passes the two nested lists to setupPages. The numbered names hide what each list means. Judging by how they are used, the first group is probably the recommended section and the second is the services section. Renaming them to groups, recommendContents and serviceContents makes that readable where the lists are pulled out.

This is a rename of locals only. The indices, the order of arguments to setupPages and the currentGroup assignment all stay the same. I'm not renaming setupPages' parameters items1 and items2 here, although they would probably benefit from the same treatment. The locals are method-scoped, so no other code is affected. No new test is needed beyond confirming that the pages still populate the same way they did before.